The customer distribution measure cannot work alongside the other planning measures. The measure contract only deals in whole numbers, and the command handler stores every measure on the planning suggestion as that number turned into text. This measure's useful result is a description instead: how many customers sit on one route, how many on two, and so on, for example "2 på 1, 1 på 2". It should be stored on the suggestion in that form. It should also give a sensible number, namely how many customers are split across more than one route. Every other measure should keep storing its number exactly as it does today.

Right now the measure walks the planned visits and builds a map from customer id to the set of route ids the customer appears on. It skips visits that the external side currently owns, plus a further kind of visit that the loop's comment describes. It then counts customers per route count in a TreeMap, so the entries come out ascending by route count, and joins them as "count på routes" separated by ", ". No planned visits gives an empty string. That method takes a PlanningJob and returns a String, and it is marked @Override, but the PlanningMeasure contract only declares enabled() and an int calculate taking a PlanningProfile. So nothing matches. The measure does not satisfy the interface, and AbstractCommandHandler could only ever store Integer.toString of the int result.

I could switch the whole contract to return String, but that touches every measure just to serve one of them. I could also special-case this measure in the handler with an instanceof check, which leaks measure details into the handler. Instead I'll give PlanningMeasure a default String calculate that takes the PlanningJob. By default it converts the int result, calling it with planningJob.getProfile(). The handler then calls that overload, and this measure overrides it with the distribution text. I still need to confirm that PlanningJob exposes getProfile() and that the handler has the job in scope where it fills the properties. Other measures keep their current output, because the default produces exactly the string the handler used to build.

The measure also needs the int version and enabled(). I'll pull the map-building loop into a private static helper so both methods share it. The int version counts customers whose route set has more than one entry. By the comment, those are probably the external customers. A customer on a single route contributes nothing, and an empty plan gives 0 and "". enabled() simply returns true. One thing to watch is that the two calculate overloads differ only in their first parameter type. A literal null as that argument would be ambiguous, but ordinary callers pass typed values.

Tests should pin down several things. The comment's example must give exactly "2 på 1, 1 på 2", and entries must be ordered by route count rather than insertion order. An empty list must give "". The int result must be 1 for that example, and visits owned by the external side must not count toward any customer's routes. On the handler side, the stored property must be this text for the distribution measure and the plain number for an ordinary measure.